The comment screen's image list calls the image adapter through names the shared adapter no longer provides: a per-screen add method and an `images` field. Uploading and deleting photos while writing a comment should keep working against the adapter's current API, matching the refund screens.

Today ToCommentActivity adds each uploaded picture with `imageAdapter.addItem(imagePath)` and deletes with `imageAdapter.images.remove(position)`. Each time, it updates `imagePaths` with the upload key at the same index. ApplyRefundActivity is moving from `addImage` and `images` to `add` and `data`. RefundDetailActivity already passes `imageAdapter.data` to the preview. So the adapter probably exposes `add` and a `data` list now, and the old names break this screen. I rename the two calls rather than keep old aliases on the adapter, so every caller uses one vocabulary.

The behaviour must not change. The local path goes into the adapter list and the key goes into `imagePaths` in the same callback, and a delete removes the same position from both. That only holds if `add` appends to `data` in order, so I still need to check that in the adapter. A test should upload a few images, delete one in the middle, and confirm the preview list and `imagePaths` stay aligned.